The chat page opened from a damage report receives its boolean marker under the query key "urgent", but the chat page should read it as "flag". The link needs that key. Once a profile is loaded into the damage report view, the chat button must be usable.

Right now `Chat.openChat` builds the chat page URI from the config with subject, type, message and an "urgent" query parameter taken from the `urgent` Boolean. The chat page should read this value under "flag", so the marker is probably being ignored there. I am renaming both the parameter and the query key to `flag`, not just the key string, so the Kotlin signature and the URL agree and the old name does not linger in callers. Positional callers keep compiling. Any caller that passes the argument by name as `urgent =` will break, so I still need to look at the call sites, most likely the damage report screen.

The view test that fills the profile fields should also pin down that `view.chatButton.isEnabled` is true after the profile loads, next to the existing checks on the field texts and the action bar subtitle. That way, touching the chat path cannot leave the button unusable for a complete profile. The test does not check the URI itself, so the key name depends on the change in `Chat`.